The compiler's Type values cannot answer three basic questions: whether a type's values are decorated, whether it is a data nonterminal, and whether it is tracked. Each caller has to take a type apart itself to find out. There is also no way to write down the type of a terminal's tokens, identified by the terminal's name. I want any Type to answer all three questions directly. Only a nonterminal type should ever say yes, and only according to its own data and tracked flags. I also want terminal types to be a proper, registered kind of Type.

Today the type grammar's initialiser gives a default equation for one synthesized attribute only: inputTypes, which is the empty list for any production without its own equation. It registers varType, decoratedType, nonterminalType, functionType, appType and the other productions with the RTTI manager. The nonterminalType production already carries its data and tracked flags as children, reachable through i_data and i_tracked. Nothing on Type exposes them, so any code that cares has to match on the production.

I'll add three synthesized slots on Type for decorability, data-ness and trackedness, numbered from count_syn__ON__Type like the others. The obvious alternative is to write an equation in every production. Instead I'll follow the inputTypes precedent and put a default of false on NType.defaultSynthesizedAttributes. That covers varType, decoratedType, functionType, appType and anything added later without touching them. Only nonterminalType overrides the defaults. Its data and tracked equations return the child as-is. Decorability is the negation of data, which needs a Boolean cast because childAsIs hands back an Object. I assign those equations after PnonterminalType.initProductionAttributeDefinitions runs, next to the production's registration. Probably that is what keeps them from being overwritten, though that method is worth a look.

The terminal type becomes a new production, PterminalType, with a single string child fn naming the terminal. It has no decorable children, no forward and no locals. It still needs its count_local__ON__ entry so its local arrays can be sized, and it needs initialising and registering in the same sequence as the other productions. I give it no equations for the three new attributes. The defaults already say what I want: a token is not decorated, not data and not tracked.

There are some edge cases to watch. A type variable answers false even if it will later be unified with a nonterminal, so callers have to apply the substitution before asking. decoratedType also answers false, which is right: the value is already decorated, and it is not itself a decorable nonterminal. The new slot constants are static finals allocated by post-increment, so their declaration order fixes their indices. They need to be allocated before the synthesized-attribute arrays on NType are sized, just as the existing ones are. Probably that already holds, but I'll check it. The code that builds and consumes types elsewhere also needs reviewing. It should construct terminalType where it currently has nothing for terminals, and use the new attributes in place of ad hoc pattern matching.

A test should pin down the truth table. A nonterminalType with data true is data and not decorable. One with data false is decorable and not data. The tracked flag passes straight through in both cases. terminalType, varType, functionType and decoratedType answer false to all three. A terminalType should also be found through RTTI under its production name, and its fn child should come back as the terminal's name.